Tapping a row's pin-to-top control in the activity list can crash the app. This happens if the tap lands while that row is being removed or the list is refreshing. Such taps should be ignored, so the list stays usable during updates.

In ActivityListAdapter, the pin-top click listener reads holder.getAdapterPosition() at click time, which is right because the bound index can go stale. It then passes that value straight to mData.get(). When the holder has been removed, or the adapter's data changed and layout has not yet caught up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mData.get(-1) then throws. The fix is an early return when the position equals RecyclerView.NO_POSITION, before any data is touched, so the keep-top toggle and the refresh that follows are skipped. Clamping or falling back to the bound position would risk toggling the wrong program.

This needs the androidx RecyclerView import in this file. The same unguarded pattern shows up in the team list dialog, the player adapters, the team colour adapter and the layer section dialog, and they get the same guard. A test should fire the pin listener on a holder whose position is NO_POSITION and confirm that nothing throws and no item's keepTop changes.